When a QNScaleData is passed through a Parcel, the copy keeps the user and the measure time but comes back with an empty item list. All body measurements from a weigh-in are lost whenever the object crosses an Intent or Binder boundary. The measurement items should survive the round trip intact, alongside the measure time.

Today writeToParcel writes the user and then the measure time, with -1 meaning null. The Parcel constructor reads those two fields back and leaves items at its default empty ArrayList. A comment on the field even says the items come back empty. The fix is to write the item count after the time, then write each QNScaleItemData field by field: name as a string, type as an int, value as a double, valueType as an int. The constructor reads the count and rebuilds that many items through the setters, in the same order. I'm flattening the fields by hand instead of making QNScaleItemData Parcelable. That keeps the change inside this class and relies only on the getters and setters the item already has. The stale comment on items goes away.

Order matters. The new data goes after the time, so the read order must match exactly. A zero count reads back as an empty list, and the loop condition (i > 0) also treats a negative count as empty. The test should obtain a Parcel from a real measured result, write it, rewind, and recreate it through CREATOR. It should then assert that getAllItem() matches, comparing the toString output, and that getMeasureTime() is unchanged.